The fragments that show card lists through PlaceHolderView set up their builder and add cards through calls like `g_2`, `a`, `b`, `c`, `x1` and `z1`. Nobody can tell what these do without looking them up, so the setup is hard to read and easy to get wrong. The same code should instead use the library's descriptive API. Behaviour must stay the same: same fixed-size flag, cache size, layout manager, and cards added in the same order.

Today `DailyAlbumCategoryFragment`, in `E1`, sets the title to "有声灵修". It then takes `mCardsContainerView.getBuilder()` as a `g_2` and calls `a(false)`, `b(10)` and `c(...)` with a one-column vertical `GridLayoutManager`. `showAlbumCategories` appends each category with `x1(new HaoMuRenAlbumCategoryTypeContent(...))`. Going by the calls as used, `a` is the fixed-size flag, `b` is the item-view cache size, `c` is the layout manager and `x1` is add-view. Elsewhere, probably, `z1` is refresh. So I switch the import to `com.mindorks.placeholderview.Builder` and use `setHasFixedSize`, `setItemViewCacheSize`, `setLayoutManager` and `addView`, keeping the same arguments.

I could wrap the short calls in local helper methods instead. That would leave the unclear type in every fragment and duplicate the wrappers, so I change the call sites directly. The same pattern repeats in the other card fragments and has to change everywhere. Some of them pass other arguments, for example `setHasFixedSize(true)` or a cache of 20, and each one keeps its own value. I still need to check that the PlaceHolderView dependency exposes these names. Appending without clearing stays as it is. A test should confirm that each fragment builds and shows one card per category in list order, with the layout unchanged.